On the pad's landscape screen, the white panels are raised with a shadow. As a result they are drawn over controls that their layouts place on top of them: the assign buttons, the confirm button and the student avatars. Panels should stay behind those views. The tests need a way to check on the drawn screen that those controls are not covered.

StartApp.show prints a screen's texts and then renders the root view itself. It creates an ARGB_8888 bitmap of at least 1×1 and draws the view onto a Canvas before writing the PNG. AssignTest now needs the same rendering so it can compare what a button or avatar draws against the whole screen. That rendering moves into AppTestSupport.drawn(View), and show calls it instead of keeping its own copy. The Canvas import is then unused here. The cause of the bug is ShadowLayout's default 4dp elevation: a raised view is drawn above every unraised sibling, whatever their order in the layout, so the panel hides the buttons placed over it.

I'd rather drop the elevation than raise each covered control, because that elevation default is what brings the problem in. The panels keep their white background. The AssignTest additions check the drawn screen: whether it shows the view's own drawing wherever that drawing is opaque. They run in landscape mdpi, at 960dp by 600dp, in native graphics mode, which is the screen where the panels overlap the controls.